Several fragments import their generated binding classes and some helpers under alias names, such as `FragmentSettingsBinding` for `SettingsBinding`, `FontResources` for `ResourcesCompat`, and `reveal` for `fadeIn`. Readers have to map each alias back to the real type before they can search for it or follow it. The settings screen's insets handler also stores the toolbar height inset in a local called `adapter`, which suggests a list adapter. The wanted outcome is that each type and function is referred to by its real name and that local variables say what they hold. Behaviour stays the same.

Today the settings fragment imports `app.databinding.SettingsBinding` under the alias `FragmentSettingsBinding` and `ResourcesCompat` under the alias `FontResources`. It then uses those aliases for the binding field, for the inflate call in `onCreateView`, for the two `getFont` calls in `setupToolbar`, and as the receiver of the three private extension properties at the bottom of the file. The other fragments follow the same pattern: build info, store, store offer list, remote config debug, for you and debug. The for you fragment also aliases `views.fadeIn` as `reveal`. None of these aliases add meaning. They probably date from when the layouts had `fragment_`-prefixed names. Now they only make grep and code navigation harder.

The fix is to drop each `as` clause and use the real name at every point of use. I am not adding a typealias or a wrapper, because that would just keep the indirection under a new name. Each rename is confined to its own file. The extension properties such as `channelViews`, `notificationAllOptions` and `notificationBtn` need their receiver updated. They stay as they are otherwise, because the comment above them explains why they exist: the layout and the binding name these views differently. The same holds for the debug fragment's `externalServices`, `environments` and the others. One thing to check is that removing an alias does not create a name clash. For example, no other `SettingsBinding`, `ResourcesCompat` or `fadeIn` should already be imported or declared in the same file. In the for you fragment I also need to make sure no local `fadeIn` shadows the extension.

In the settings insets listener, the local `adapter` starts as `insets.systemWindowInsetTop`. On API 28 and above it is overwritten by `displayCutout?.safeInsetTop` when a cutout is present. It is then added to the toolbar's layout height, while the padding always grows by `systemWindowInsetTop`. `heightInset` describes that role, and I will rename it without touching the logic. The `SDK_INT >= 28` check, the null-safe `also` and the separate padding and height paths all stay exactly as they are. The existing comment about 24 versus 80 still matches that logic.

Other files probably carry similar aliases and will need the same treatment. Anything that refers to these names from outside each file also needs a look. Since every alias is file-local and each replacement points at the same class, the bytecode should be identical. If any reference were missed, the compiler would reject the now-unknown alias.

For tests there is no behaviour to pin down beyond what already exists. Compiling the module is the main check. If a settings UI test exists, it should still show the toolbar padding growing by the status bar inset and the height growing by the cutout's safe inset on API 28 and above when a cutout is present, or by the status bar inset otherwise. Rendering the for you content should still fade in the recycler.